The Kogane screens each hard-code the same colours as bare integer literals, written sometimes as negative decimals and sometimes as hex, and compare key codes against raw numbers. In the Hunter's Instinct screen this makes it hard to tell that the background dimmer and the highlight text colour are the shared Kogane palette, or that 256 means Escape. I want this screen to take its shared colours from the common theme the other Kogane screens use, and to spell out the Escape key by name, with no visible change in colours or behaviour.

Right now `HuntersInstinctScreen.method_25394` paints the full-screen dimmer with -871293176 and draws the highlight text with -2033739 in four places: the points badge, the selected row's text colour, the "Target:" line in the compass panel, and the dial string in `renderCompassDial`. `method_25404` checks `keyCode == 256 && parent != null` to send the player back to the parent hub. All of these are correct but opaque. The catalog screen writes the same dimmer as 0xCC111F08 and the same highlight as 0xFFE0F7B5, and those are exactly the values that -871293176 and -2033739 encode. The same palette is spelled two different ways, so a later retheme would have to find every copy by its numeric value.

The underlying need is one source of truth for the Kogane palette. The other Kogane screens, namely the catalog, the rule-revocation screen and the shop, are being moved onto `KoganeTheme` constants such as `COLOR_VIGNETTE`, `COLOR_TEXT_HIGHLIGHT`, `COLOR_PAPER_BG` and `COLOR_PAPER_BORDER`, so this screen should follow suit. I'll replace the dimmer with `KoganeTheme.COLOR_VIGNETTE` and each -2033739 with `KoganeTheme.COLOR_TEXT_HIGHLIGHT`. For the key check I'll import `org.lwjgl.glfw.GLFW` and compare against `GLFW.GLFW_KEY_ESCAPE`, which is 256, so the condition keeps its exact meaning.

I'm keeping the change narrow on purpose. The screen already has its own `COLOR_CARD_BG`, `COLOR_CARD_BORDER` and `COLOR_TEXT_PRIMARY`, and it still uses literals for the badge backgrounds (-7464165 and -14402796), the selected-row fill (-13282276), the hover fill (1294220052) and the compass box. I could push all of those into the theme as well. But only the vignette and the highlight are obviously shared across screens. Inventing theme names for colours that may only appear here would bloat the shared palette and imply that they are meant to be shared. Those literals stay for now, and they can move once another screen actually needs them. I'm also not adding a local alias for the highlight colour, because referencing the theme directly makes it clear where the value comes from.

The main risk is a silent colour shift. The theme constants must hold the exact ARGB values that are here today, including the 0xCC alpha on the vignette. If `COLOR_VIGNETTE` were defined with a different alpha, the dimmer would get lighter or darker. I'll check the theme's definitions against these literals before switching. The Escape path needs no special care, since it still only acts when `parent` is non-null and `field_22787` is non-null, and any other key falls through as before.

Nothing outside this class needs to change for this screen, as long as `KoganeTheme` provides both constants with those names. The sibling screens are being handled separately. The shop and the rule-revocation screen also pick up the GLFW import, so their key handling probably gets the same named-constant treatment, but I'll confirm that there.

For tests, the useful check is that `KoganeTheme.COLOR_VIGNETTE` equals 0xCC111F08 and `COLOR_TEXT_HIGHLIGHT` equals 0xFFE0F7B5, so this screen keeps rendering identically. A screen-level test should also confirm that pressing Escape with a parent set switches to the parent screen, and that other keys do not.